The batch "add to new favorite category" dialog no longer compiles against the current dialog and category APIs. The dialog host uses different parameter names, items now expose mediaSourceId and contentType as properties, and creating a category can return null. The batch flow should build again and behave like the single-item flow. When no category comes back, it should stop quietly instead of failing.

Right now this function calls popDialog with dialog, newFocusElement and fullScreen. It also reads the source and type through item.getMediaSourceId() and item.getContentType(), and it treats the result of addFavoriteCategory as always non-null. The dialog host's signature has moved to content and focusElementWhenClosing, and the item model exposes plain properties. addFavoriteCategory probably returns a nullable category now, since the single-item flow had to guard its result with an elvis. I'll match what that sibling function does: rename the arguments, drop fullScreen because the new signature has nothing like it, and switch to property access. I won't add a separate fullscreen or modal path of my own.

For the null category I'll return from the launch block with return@launch. That skips addItemsToFavoriteBatch, onBatchDone and the dialog close, so the dialog stays open. It's the same result as a failed validation, and the existing comment describes that case. I'm fine with that, because a silent close would hide the failure. A test should cover two cases. First, a null category inserts nothing and doesn't call onBatchDone. Second, a successful creation still runs the batch insert and onBatchDone before the dialog closes, and focus goes back to focusElementOnLeft.